The toolbar title in AlbumImageActivity is added with layout params written as bare -1 and -2. The same numbers are used in several other activities and panels. A reader has to know that these numbers mean match-parent and wrap-content, or has to rely on a comment being there. The sizes should be spelled out with named constants so the intent is obvious and consistent across the codebase.

In onInitView, when a toolbar exists, I inflate album_image_title and add it with new Toolbar.LayoutParams(-1, -2). These mean full width and content height. Nothing at this site says so. Some sibling files, such as AlbumFragment and AlbumPrivacyActivity, carry a comment explaining the numbers. Others, like PrivacyActivity, have none. The values are correct. The problem is only readability and consistency.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants hold exactly -1 and -2, so the measured layout does not change. Naming them makes the explanatory comments unnecessary, and a named constant can't drift out of date the way a comment can. I'll make the same replacement in the other activities, panels and loading covers, including the FrameLayout -2/-2 and -1/-1 pairs. ViewGroup has to be imported where it isn't already; OverlayPanel and BackgroundPanel need that. Since behaviour is identical, no new test is needed beyond the title still laying out at full width.